When I open the edit-tag screen for a favorite, the tags already on that favorite appear unselected in the list, although saving without changes treats them as selected. They should show as selected from the start, so the screen matches what will be saved.

Right now the activity calls viewModel.setTags(data.second) first, and only then addSelectedTags with the favorite's tagList. In FavoriteTagStatusViewModel, setTags clears selectedTags before it sets tagsData.value. So the list is drawn while the selection is still empty. The tags get selected afterwards, but nothing redraws the list, so they show as unselected. Moving addSelectedTags ahead of setTags alone would not help, because setTags would wipe that selection. So setTags has to stop clearing the selection, and the activity has to select first and set the list second. Then the first draw already knows the selection.

Dropping the clear means any other caller of setTags that expected the selection to reset now keeps it. I should check those callers. A Robolectric test should open the edit route for a favorite that already has the tag 重点 and assert that the tag is drawn in the selected color, #3C7CFC.